Every Robolectric test class repeats the same setup and teardown. Each one starts a stub server on port 8090, creates an app driver, and closes both afterwards. Several classes also copy the same login-through-the-login-screen steps. I want this fixture shared in one place so the test classes stay short and consistent.

PaymentTest declares its own mServer and mDriver fields. Its @Before starts StubServer on 8090 and creates an AppDriver, and its @After closes the driver and stops the server. LoginTest, WeiboTest, ResourcesTest and others carry near-identical copies. Some copies guard the stop with a null check on mServer and some do not, so these copies have already begun to drift. I'm moving the fields and lifecycle into a common base class, AppTestCase, and having each test class extend it. I'm choosing inheritance over a JUnit rule because the subclasses already refer to mServer and mDriver directly, and keeping those names means their bodies don't change.

The base class has to expose the same two fields under the same names and with access the subclasses can reach. Its teardown should keep the null check on the server. In the other test classes, the repeated login steps become a shared login helper on the driver, so that needs adding too. After that, imports that no longer get used can go. A full run of the suite should show that every class still starts and stops the server cleanly, with nothing left bound to the port between tests.